The reply screen's result handler no longer compiles against the current model and RecyclerView APIs. It still builds ReplyItem objects with a `profile` field. It reads `chatRooms`, `blogUid` and `replyCount` from the fourth tab. It also calls short, unclear methods such as `a0` and `d()` instead of the standard RecyclerView scroll and refresh calls.

It should use the shared comment model and the fourth tab's blog list with its real field names, and call the normal adapter and RecyclerView methods. The behavior should not change: loading replies, inserting, editing and deleting a reply, and keeping the tab's comment count in sync all work as before.

ReplyResultTask is a Runnable that handles the server response for the reply screen and branches on `b`. In the load branch it walks the JSON array and builds a ReplyItem for each entry. It fills the item from fields like `mem_uid`, `mem_profile`, `blc_uid` and `reg_date`, then scrolls to the last item. When `b == 1` and `sortType` is "ins", it finds the fourth tab entry whose blog uid matches `blogUid` and adds one to its reply count. When `b == 1` in edit mode, it replaces the edited comment's contents. When `b == 2`, it removes the comment, clears `commentUid`, and subtracts one from the fourth tab's count.

The handler no longer builds because the code it depends on has moved. The model package now has a comment item whose image field is `profileImageUrl` rather than `profile`. The fourth tab keeps its rows in a `blogs` list, and each row has `uid` and `commentCount`. The neighbouring classes are moving to the real RecyclerView API in the same way: `Adapter`, `OnScrollListener`, `notifyDataSetChanged`, and `LinearLayoutManager(context, 1, false)`. The `a0` and `d()` calls here are the last of those unclear names in this class, and I read them as `scrollToPosition` and `notifyDataSetChanged`.

My plan is to switch to CommentItem and keep the local variable name `replyItem`. That keeps the edit small and leaves every other field assignment as it is: `memUid`, `age`, `showAge`, `sex`, `commentUid`, `regDate`, `regTime`. I will rename only the profile assignment. I could add a compatibility ReplyItem or a `replyCount` getter on the blog model instead, but that would leave two names for the same thing. The other files are already moving to the real names, so I will follow them. I also still need to check that CommentItem has every field this loop writes, and that `instance.items` is typed as a list of CommentItem. Otherwise the edit branch's `.contents` and `.commentUid` lookups will not compile.

The edge cases should stay as they are. A `commentCount` that is not numeric throws inside the try and is only printed. Both loops stop at the first blog that matches. The scroll only runs when `getItemCount() > 0`, so an empty list never asks for position -1. Nothing here guards the delete path, so a count of "0" becomes "-1". I am not changing that in this pass, but it is worth noting as a separate issue. `notifyDataSetChanged` does the same thing `d()` did on the fourth tab's adapter and on the local adapter. I will keep it rather than switch to item-range notifications, which would need exact positions and could change how the list animates.

Outside this class, the fourth tab's adapter field needs to be the real RecyclerView adapter type, and `recyclerView` on the reply activity needs to be a RecyclerView. Whether those types are right still needs a look across the project. The JSON keys stay the same, so nothing changes on the server side.

A test should load a JSON array and check that each CommentItem gets `profileImageUrl` from `mem_profile` and `commentUid` from `blc_uid`, and that the list scrolls to the last position. It should also check that an insert raises the matching blog's `commentCount` by one and a delete lowers it by one, with only the first matching uid touched. After a delete, `commentUid` should be empty. A non-numeric count should leave the value unchanged without crashing.